The message-list task classes, starting with TaskLoadHistoryViaCache, no longer compile against the current engine and UI APIs. The tasks need to follow those APIs again while keeping today's behaviour. History still has to load from cache with the scroll anchor preserved. Errors still have to be logged, reported, and shown on the attached view. Until this is fixed the message list module cannot build, so history loading and error display in chat screens are blocked.

TaskLoadHistoryViaCache extends the raw LightTask. It imports ThrowableUtils from the causation package, reads view?.scrollAnchor as a property, and starts its command with imEngine.submit(this, cmd). On error it calls the static MsgListController.showError and takes its logger from MsgListComponent.log. Each of those is now out of step with the APIs around it. LightTask is generic, and the causation helper is named CausationUtils. The view exposes getScrollAnchor() and showError(...) as functions. The engine's Rx entry point is executeRx. The component's logger is LOG.

I adapt the file at each of these spots and change nothing else. I import CausationUtils with the alias ThrowableUtils so the wrapThrowable call site stays as it is. The task becomes LightTask<Any>, matching the sibling network tasks. I call the view's own showError inside the existing component.view?.let block, so the error is still shown only when a view is attached and is still logged and reported either way. Renaming every ThrowableUtils use to CausationUtils would also work, but the alias keeps the edit small and consistent with the other task files going through the same update.

The scroll anchor must still be read before the state is replaced, and executeRx keeps the same subscribeOn(ImExecutors.scheduler) and subscribeUiTask chain. Nearby task files need the same treatment: onResult signatures move to a non-null Any, and the cache-lifetime import changes. I should also check whether this task's own onResult needs the non-null signature, since its override sits outside the hunks I'm touching. A test should pin down three things: the dialog entry is copied and the scroll anchor is passed through, an error triggers the view's showError only when a view exists, and the wrapped error is always reported.